When adding a member by mobile number fails because the network request errors out, the add-member screen stays silent. The user gets no feedback and cannot tell whether anything happened. They should be told the network failed, and the screen should stay open so they can retry.

Today, in Add_friendsActivity, the request callback's onError only logs the exception message with LogUtils.e. Server refusals, such as a bad mobile, a colleague who is already in, someone from another company or a non-admin, do produce toasts, as the existing test checks. A transport failure falls into onError and shows nothing. The fix I want is a short toast in onError reading "网络异常，请稍后重试", with nothing else changed, so the activity stays open just as it does after a refusal. I keep the log line for debugging.

In addMemberRefusalsAreShownAndTheScreenStays, after the refusal cases, I can mark the "addmember" call as offline through the test's offline set. Then I enter a fresh mobile in et_mobile, tap tv_submit, and wait for that exact toast. The test should assert that add.isFinishing() is false, then clear offline so the later member sign-in steps still reach the server. I also need to update the test's doc comment to mention network failure.